In the thumbnail adapter's bind method, the bound view sits in a variable named `rv`, which reads like "RecyclerView" even though it holds a `ThumbView`. That misleads readers. It should get a name that says what it is, with behaviour unchanged. This is part of a wider naming cleanup.

Right now `onBindViewHolder` with payloads casts `holder.itemView` to `ThumbView` and stores it in `rv`. On a full bind, with an empty payload list, it sets the label to position plus one, sets the selected state, renders the image into `imageView` using `THUMB_SIZE_MULTIPLIER`, and sets the bookmark flag. On a partial bind it only touches selection for `Event.SELECT` and only bookmark state for `Event.BOOKMARK`. The name `rv` suggests a RecyclerView. Someone reading the partial-update branch could easily think the list itself is being changed rather than a single cell.

I'm renaming it to `thumbView`, which matches the cast type. I considered a shorter name like `view`, but it says less. Nothing else in the method changes: there are no new branches, and the payload checks stay as they are. The variable is local, so nothing outside this method depends on it. A test isn't really needed. The existing bind-with-payload behaviour should simply stay green. The same kind of cleanup, fixing the `filerItems` typo, goes into the bookmark filter sheet.